When the session locator works in batched mode and updates an existing token session, the current hit is never linked to that session, as the code comment itself admits. New sessions do get linked, so batched reporting loses hit-to-session links. Also, the null resource-entry column is bound with a hard-coded JDBC type while its sibling uses the database-specific mapping. And the largest-ID lookup leaks its statement and result set. All three should be fixed.

In the update path, when `batched` is true, the code fills `foundTokenSession` from the command and calls `updateSessionInfo()` on both branches. Nothing there ties the hit to the session. The comment says outright that the link "is not written on this path." The non-batched branch goes through `getUpdateStatement()` instead. New sessions link the hit, so batched updates of existing sessions are the odd case. The simplest fix is to call `doUpdateHit(getCmd().getSessionID())` after the if/else that calls `updateSessionInfo()`. Then every batched update links the hit, whichever branch ran. I also need to fix the comment. I should check that `getCmd().getSessionID()` is already set to the found session at that point. I think it is, since `setTokenObject` uses the same command's session identifier, but I want to confirm it.

In the insert, `RES_ENTRY_INDEX` is nulled with `Types.BIGINT`, while `RES_EXIT_INDEX` uses `dbUtil.mapBigInt()`. Using the mapping for both keeps databases that need a different type code consistent.

The largest-ID query prepares a statement and runs a query without ever closing either one. I'll wrap the work in try/finally and close `rs` and then `stmt`, each null-checked. Close errors get swallowed so they don't hide the real exception. Tests should check that a batched update of an existing session writes the hit's session link. They should also check that the ID lookup still returns the largest ID and releases its resources.